The sign-up dialog breaks after the system recreates it, for example on rotation or after process death. The selected ztid is lost, so the sign-up request goes out with the wrong id. A successful sign-up can also crash, because the stored callback listener is gone. The dialog should survive recreation, keep the right ztid and not crash.

SignUpDialog holds ztid and onCallBackListener as plain fields, probably set from outside when the dialog is created. When Android recreates a DialogFragment it goes through the no-argument path, and those fields come back at their defaults. onCreateDialog builds the view without looking at savedInstanceState, so ztid turns into its default value. In the success branch, where status is 1, onCallBackListener.onOk() is called with no check, which throws a NullPointerException after recreation.

I'll save ztid in onSaveInstanceState under the key "ztid". In onCreateDialog I'll read it back from a non-null savedInstanceState, with the current ztid as the fallback. Moving ztid into setArguments would also work, but that means changing how callers build the dialog, so I'll keep the change inside this class. A listener can't go into a Bundle, so after recreation I'll skip the callback when it is null, still show the toast and still dismiss. The host then won't hear onOk after a recreation; I still need to look at whether callers depend on it. A test should rotate the open dialog, submit, check that the request carries the original ztid, and check that success dismisses without a crash.